BoostsLanguageSource and its neighbours declare their streams with unclear type names, q_2 for the user-settings stream and the result of observeBoostsLanguage, and t_2 for what the fallback lambda returns. Anyone reading or calling this code cannot tell it is working with reactive streams without chasing those names elsewhere. The constructor, the public observeBoostsLanguage method and the fallback logic should be declared with the reactive types they actually use, Observable and ObservableSource, so the API is readable and callers know what they pass in and get back. The boosts-language behaviour itself must stay exactly as it is.

Today BoostsLanguageSource takes a userSettings stream typed as q_2 plus an ItemRepository. It maps each settings value to a Language through BoostsLanguageExtractor. It then switch-maps each language through the local LanguageFallback class. If the language's translations contain ContentSection.BOOSTS, it wraps that language in a single-value stream with q_2.d0. Otherwise it goes to the repository for the "en" fallback. The logic is sound. The problem is purely in the declarations: q_2 and t_2 are unclear names that hide the fact that these are RxJava Observable and ObservableSource.

I want to retype the userSettings field, the constructor parameter, the return type of observeBoostsLanguage, the locals settings, languages, result and boostsLanguage, LanguageFallback's generic parameters, and the lambda$2 helper's return and cast, using io.reactivex.Observable and io.reactivex.ObservableSource. The method calls on the streams stay as they are: f0 for the map, d0 for the single value, and I0, which the null check already labels "switchMap(...)". I also leave the Kotlin Function1/Lambda/Intrinsics scaffolding alone. That keeps this a naming-only change with no behavioural risk. I could layer a wrapper or alias on top, or only add comments explaining q_2, but either one leaves two names for the same thing. Using the real types directly is the honest fix.

This cannot be done in one file. CoursesLanguageSource is a near copy with the same q_2/t_2 usage and needs the identical treatment. BoostsLanguageSourceFactory implements a_2 and holds a_2 providers. It has to become a javax.inject.Provider, and its newInstance must accept an Observable, or construction stops compiling. ContentRefsCombiner passes the same stream types around, along with mz.l_2 and mz.p_2 function types that map to Function1 and Function2, so it moves too. Other files change as well, and I still need to check every caller of observeBoostsLanguage and of the constructor so they compile against Observable.

I don't expect any edge cases in behaviour, because no logic moves. The type change does touch several points in the fallback. The BOOSTS check must still test only that section, since a language translated for other sections must still fall back. The repository lookup must still happen on each language without boosts. And because I0 is a switch-map, a new settings emission must still replace the previous inner stream. The raw ObservableSource casts in the lambda helper must line up with what LanguageFallback returns, which is an Observable and therefore an ObservableSource.

A test should pin all of this down against the new signature. First, a settings stream whose language includes BOOSTS emits that same language. Second, one whose language lacks BOOSTS, even if it has COURSES, emits the repository's "en" language. Third, a later settings emission switches the output to the new language. The same three cases apply to CoursesLanguageSource with the sections reversed.